The spinner selection listener on the product details screen imports from a package that does not resolve, `helper.ProgressDialogHelper`. It also sets the price label through an opaque helper, `a_2.x`. The file should compile against the project's real packages, and the price text should be built in a way a reader can follow.

Today `SpinnerItemSelectedListener` imports `ProgressDialogHelper` from `helper`. For the quantity case it calls `a_2.x(string, " ", productDetailsFragment.price, textView)` from `androidx.fragment.app`. The name gives no hint of what it does. From the arguments, it probably joins the label, a space and the price and puts the result on the TextView. Other files are moving to `helpers.ProgressDialogHelper` and dropping `a_2` the same way, so this file has to follow or it will not build.

I will write the concatenation inline with `textView.setText(string + " " + productDetailsFragment.price)`. That makes the intent plain and removes the `a_2` import. I could keep a shared helper, but nothing here needs one. The string concatenation handles a null price by printing "null", which is probably what the helper did too, though I am not certain. A test should pick quantity (position 0) and check that `textPrice` reads the `text_price` string, a space, then the price.